The crit-effect code in CritFx reads poorly because of two private helpers with cryptic names. One is a one-letter uppercase helper that returns a random float in a range. The other is a short helper that spawns a flash effect into a ring buffer and returns its slot. Every effect case in the per-type switch calls them, so each particle line is hard to scan. I want both helpers to have descriptive names that say what they do, with no change to any visual behaviour, timing or randomness. This makes the effect definitions easier to read and tune.

CritFx spawns hit effects by type in a switch over strings such as "FIRE", "ICE", "ENERGY", "POISON", "HOLY", "DEATH", "EARTH", "DROWN", and a default case. Each case calls two private helpers many times. `fx(kind, x, y, lifeS, start)` claims the next slot in the flash ring buffer, starting from `fNext`, and returns the slot index. ENERGY uses that index to fill three `fSeed` entries. `R(lo, hi)` is a static wrapper around `MathUtils.random(lo, hi)`. Many arguments to `part(...)` come from `R`, so the lines are dense and the one-letter name hides their meaning.

The real problem is only names. `R` reads like a constant or a type, and it breaks the usual lowerCamelCase convention for methods. `fx` says nothing about what it does. The code is plainly about flashes: there is `fSeed`, the helper's own comment talks about ring-buffer reuse "as particles", and its slot lets callers fill extra data. So I rename `fx` to `spawnFlash` and `R` to `rand`. `rand` stays short on purpose. A longer name like `randomRange` would push the already long `part(...)` calls well past a comfortable width and add more line wrapping in cases that already wrap.

I could drop the wrapper and call `MathUtils.random` directly. That removes a helper, but each call becomes much longer and the effect lines get worse, not better. I could also keep `fx` and add comments, but a name that explains itself is cheaper than a comment at every call site. A plain rename keeps the signatures identical: the same parameter lists, the same `int` return type for `spawnFlash`, and `rand` still static. Every call site only swaps the identifier.

Behaviour must not change, so the order of random calls matters. The effects draw from the shared `MathUtils` random source, so I keep each argument list exactly as it is and only swap names. Any reordering would shift the random sequence. The DEATH case calls `spawnFlash(7, ..., -.2f)` with a negative start after its implode particles, and that order stays. The ICE shard rotation `rot[p] = -a` and the EARTH `bounceY` setup stay as well.

Because these are private methods, renaming them should not break anything outside the class. I still want a project-wide search for `fx(` and `R(` inside this file to make sure I catch every call. The helpers section may use them in places outside the effect switch, for example in the update or draw code, and I need to check those too. The compiler will flag any call I miss, since the old names will no longer exist. Other classes may have their own methods named `fx` or `R`, and those are unrelated and must not be touched.

For testing, the compiled output should behave the same. A useful check is to seed `MathUtils.random`, trigger each crit type once, and compare the particle and flash array contents before and after the rename. Positions, velocities, lifetimes, colours, the `flicker` flags and the `fSeed` values should all match exactly. Beyond that, a visual pass over each effect type, with `Juice.lots()` both on and off, confirms that nothing shifted.